The lottery prize list's pull-to-refresh and load-more misbehave when a request fails or returns nothing. The page counter moves forward before the request is sent, so after a failed or empty load-more the next attempt skips a page. When the request errors, the refresh or load-more spinner keeps spinning and the user gets no message. An unsuccessful response also leaves the spinner running. A refresh that returns no prizes still shows the old list. The list should page without gaps, always stop the spinner, report errors, and show an empty list when a refresh finds nothing.

Right now the presenter sets `currentPage` before it sends the request: 1 on a refresh, `currentPage++` on load-more. It then sends that value as `pageNo`. The counter therefore advances whether or not the page ever arrives. After an error, or after a load-more that comes back empty and only shows "没有更多了", the counter is already one past the last page that actually loaded, so the next load-more skips a page. The `onError` callback is empty, so a network failure leaves the refresh or load-more indicator spinning and tells the user nothing. In `onSuccess`, `stopRefresh`/`stopLoadMore` are called only inside the branch that handles the body. The else branch that shows `response.getRes().getMsg()` never stops the indicator either.

I want to compute the requested page as a local `pageNo`: 1 for a refresh, otherwise `currentPage + 1`. I commit it to `currentPage` only once the answer counts as loaded. For a load-more, that means the page brought items. For a refresh, it counts even when empty, because a refresh defines the new state. One option is to keep the early increment and decrement it on failure. I prefer not to, because every failure path would need a matching rollback, and a request that fails in some unexpected way would still drift the counter. With this approach, "advance only on success" is the single rule.

An empty refresh should clear `itemModels` and reset `currentPage` to 1. Otherwise the stale list stays on screen while the next load-more asks for page 2 of data that may no longer exist. The existing background toggle after that still keys off whether the list has at least one prize, so it follows the cleared list. I move the indicator stop to the end of `onSuccess` so it runs on both the success and the error-message paths. `onError` gets the same stop plus `showMessage(response.getErrorMessage())`, guarded against a null `response`.

A test should check several cases. A failed load-more followed by a retry requests the same `pageNo`, not the one after it. An empty load-more leaves `currentPage` unchanged. An empty refresh clears the list and makes the next load-more ask for page 2. Both the error callback and a non-success response stop the matching indicator.